The Idol win detection keeps one shared "previous game status" for the whole server. On a server with more than one world, a tick in one world can overwrite the status another world just recorded, so an ACTIVE-to-STOPPING transition can be missed or misread and the Idol victory fails to trigger correctly. Each world should have its own transition tracking. Separately, the "stcore" debug commands, such as givedagger, can be run by any player. They should be limited to operators so ordinary players cannot hand themselves items.

Right now `prevGameStatus` is one static `GameWorldComponent.GameStatus`. It starts as INACTIVE and is overwritten at the end of every per-world tick callback. The win check compares it with `game.getGameStatus()` for the current `serverWorld`, and the callback runs once for each loaded world. So the stored value really belongs to whichever world ticked last. With a lobby world and a game world, the ACTIVE value written by the game world is replaced by the lobby's status before the game world's next tick, and the ACTIVE→STOPPING edge may never be seen. The fix is to key the previous status by world (`class_3218`) in a `HashMap`, read it with `get(serverWorld)` and store it with `put(serverWorld, current)`.

A missing entry returns null, which fails the `== ACTIVE` comparison, so a world's first tick acts like the old INACTIVE default. `idolWon` is still a single global flag. If two worlds ran rounds at once it would probably have the same sharing problem, but I'm leaving that alone here. The map keeps world references for as long as the server runs. Worlds are few and usually live for the whole server session, so that is acceptable, though clearing the map on server stop would be tidy and needs a check.

For the command, I add `.requires(source -> source.method_9259(2))` on the `stcore` root so every subcommand, givedagger included, needs permission level 2. A test should show that a non-op player cannot see or run `stcore`, that an op can, and that an Idol win is still detected while a second world is loaded and ticking.